The parameter names of CircularPaths.addBubble do not match what the method does with them. The value called speed becomes the bubble's radius. The value called size becomes its phase and speed. The names should describe their real effect so callers pass the right values.

Today addBubble takes x, y, speed and size, then the other values. It calls setRadius with speed, and it calls both setPhase and setSpeed with size. The effect is sensible: the third float is a radius and the fourth drives motion. The labels are simply wrong, so anyone reading the signature passes arguments in the wrong order. I could instead rewire the setters to fit the current names, with radius from size and speed from speed. But that would quietly change what every existing positional caller gets. So I keep the order and rename the parameters to radius and speed to fit the setters. Behaviour stays as it is, and only the meaning shown to callers changes.

Phase still takes the same value as speed. I leave that alone, since its purpose is unclear. The angle still doubles as alpha through withAlpha. Callers probably deserve a look, in case someone followed the old misleading names and already passes values swapped. A test should pin down that the third float ends up as the radius, and that the fourth sets both phase and speed.